Controller events such as the V1 timer event are published through `EventBus.c().l(...)`, an unclear, unreadable call form. Every event class should publish through the standard default-bus `getDefault().post(...)` API. This lets readers follow the publishing code and lets it build against the regular EventBus library.

Today `EventNewTimeV1` builds its event and hands it to `EventBus.c().l(...)` in three places: `postRead`, the write path that copies a timer list and index, and the single-timer write path. The names `c` and `l` are unclear. The behaviour they are meant to have is probably "get the default bus" and "post". That is the standard EventBus API, so I will call `EventBus.getDefault().post(event)` directly. I will not add a local helper, because the same pattern appears in many sibling event classes and each can be rewritten in place.

The event construction, the `timerIndex` and `timers` assignments, and the flags passed to the constructor all stay as they are. Only the dispatch call changes. The other `AbsControllerEvent` subclasses (`EventSn`, `EventSleep`, `EventWakeUp` and others) need the same edit, and the EventBus import needs a check to be sure it resolves to the real library. A test should register a subscriber, call each static post method, and assert that the subscriber receives an event whose fields match the arguments.